On the login screen, the header should hide on screens that must not show it and reappear on the others as the user navigates. The Java navigation listener needs to read, from the login activity, which screens those are and the header's binding so it can do this reliably.

The NavDestinationListener toggles the login header. It shows the header by posting a runnable of an unclear form, `androidx.activity.b_2(14, login)`, and it hides it by reading `login.headerBinding`. The ActivityLogin class has no plain Java-visible field for the header binding or for the list of screens without a header. It only has its id list, probably `authFragmentIds`, which ends with the unable-to-register and two-factor-unable-to-proceed screens. I plan to expose `destinationsWithoutHeader`, backed by `authFragmentIds`, and a nullable `headerBinding` as `@JvmField`s so the Java side reads them directly. The listener then posts a lambda that sets the header to VISIBLE.

`headerBinding` is set in `onCreate` right after `super.onCreate`, because the inherited `binding` is probably ready only then. I use a safe cast to `LoginHeaderBinding`, so a layout whose binding is not that type gives null instead of a crash. The listener already null-checks the binding and the header view. Tests should check that the header hides on a listed destination, shows again on an unlisted one, and that a null binding is harmless.